The physician dropdown on the add/edit medication screen takes a preselected physician name and id, but these values are labelled as patient name and patient id, or with generic names elsewhere. This misleads anyone reading the code about what the spinner is matched against. The naming should say that these are the physician's name and id, consistently across the view contract, the presenter and the fragment.

Today `setPhysicians` in the fragment receives the physician list and two strings named `patientName` and `patientId`. It adds a "Choose Physician" placeholder at index 0 and fills parallel lists of names and ids. It then preselects an entry only if the name matches ignoring case and the id matches exactly. The values are really the medication's saved physician name and id, or the placeholder and an empty id when not editing. The interface calls them `physicianTitle` and `mSelectedPhysicianId`, and the presenter passes locals named `string` and `id`.

I'm renaming only, to `physicianName` and `physicianId`, in all three places, so the interface and the implementation agree. Behaviour stays the same: the same match rule and the same placeholder default. Because it's a pure rename, existing tests should still pass. A test could still check that in edit mode the saved physician is preselected, and that a name match with a mismatched id is not.